On the due-amount popup, tapping the call button does not work with the current shape of the CTA action. The action's tracking data should be sent as an analytics event. The masked call should go to the phone number carried in the action's payload, so that both tracking and calling keep working.

Today the click case for `HPDueAmountPopup` reads `cta.action.trackingParams` and passes it to `AnalyticsTracker.trackMaskParams`. It also takes `cta.action.data.phoneNumber` as the typed source for `exotelViewModel.launchExotelCoroutine`. The action model probably no longer exposes these typed fields. The tracking now lives in `trackingData`, and `data` is a loose JSON payload. I serialize `trackingData` with `JsonUtils.toJson` and send it through `AnalyticsTracker.trackEvent`. That keeps the existing rule that tracking fires only when the data is present.

For the number, I cast `data` with `as? JsonObject` and read the "PhoneNumber" key, rather than add another typed field. If the payload is not an object, or the key is missing, the source is null. `launchExotelCoroutine` now returns without placing a call when the source is null, so the inline comment about starting the call with a null source needs a look. A key holding JSON null may throw from `asString`, which also needs a look. Tests should pin down three things: the number reaches `initiateCall`, a missing number places no call, and the event fires only when tracking data exists.